The theme view provider test for the full native ad layout checks the subtitle, the icon view and the call-to-action click. It never checks that an icon image is actually drawn. The icon should be shown to users, so the test should fail if the icon ends up blank.

In NativeAdThemeViewProviderTest, the full-layout case gets a NativeAdContainerView from provider.getAdView(app). It checks the subtitle text and asserts that the ad_icon view is the same view as getAdIconView(). It then clicks the call-to-action and counts the click. None of that proves the icon view holds an image. An icon view that is wired up but empty would still pass. A loader test elsewhere did check the icon's drawable, but that test is being taken out, so this coverage probably has to live in the theme provider test now.

I'll add a check that the first child of getAdIconView(), cast to ImageView, has a non-null drawable. I'll also add the imports for assertNotNull and ImageView. This relies on the icon view keeping its image as child 0, which is how the removed loader test reached it too. If the icon view's internal layout changes, the assertion will need another look. The test should pin down only that some drawable is present, not which image it is.